The metrics API factory in the Alnorel API module can't be built: it has no way to receive its Retrofit provider, and its provider field is mutable. It should take the provider at construction, expose the usual static creation entry point other factories follow, and keep the provider immutable.

Right now AlnorelApiModule_ProvideMetricsApiFactory implements Factory<MetricsApi> and holds a non-final retrofitProvider field. There is no constructor that sets it and no static create method, so nothing can wire a Provider<Retrofit> into it. The field would stay null and get() would probably fail when it asks that provider for a Retrofit instance. A component that expects to call create(...) on the factory has nothing to call.

I'll make the field final and add a public constructor that assigns it. I'll also add a static create(Provider<Retrofit>) that returns a new instance, which is probably the shape the calling code already expects from sibling factories. I considered a setter instead, but it would keep the mutable field and let the factory exist half-initialized, so I'm rejecting it. get() itself stays as it is. A test should build the factory through create with a stub provider and check that get() returns a MetricsApi backed by that provider's Retrofit. The call sites still need a check that they match this signature.